In the base profile screen class, the field that holds the Spotify playback session controller is named `profileListener`, but it holds a `SyncController` used to play, pause and release playback. The class itself is also the controller's listener. The field should get a name that says it is the playback controller, so readers stop confusing it with the listener. Behaviour should not change.

The private field `profileListener` is typed `SyncController?`. It is assigned inside the `withPlaybackSession` callback in `subscribeToSpotify`, and right after that its `listener` is set to `this`. It is released and nulled in `onStop`. `notifyPlayPaused` and `notifyTrackSelected` call `pause()` and `play()` on it. So the name suggests a listener, while the object is really the controller that drives playback. It is even the thing that receives the listener. That makes lines like `profileListener?.listener = this` read backwards. I'm naming it `playbackController`, which matches what it holds and fits the doc comment about the playback session callback.

This is a pure rename. Since the field is private, every reference lives in this class. I update the assignment, the listener hookup, the release-and-null in `onStop`, and the two notify methods. Subclasses reach it only through the protected open notify methods, and those keep their signatures. The null-checks and the `!!` in `onStop` stay as they are, so pause and play remain no-ops between `onStop` and the next session callback. No new test is needed. Existing behaviour around start, stop, pause and play should be unaffected, and a successful compile confirms no reference was missed.